The app builds its server request URLs from several base-address constants in ApiConfig with unclear names, including aYi, aYg and aXY. The video playback screen uses two of them for questionnaire fetch, close and reply and for the mid-live ad request, and the circle-publishing screen uses another. This makes it hard to tell which server an endpoint goes to and easy to leave one call pointing at the wrong or an old host. All these requests should go through one clearly named base address so the server is configured in one place.

In the video playback activity, four requests get their base from ApiConfig fields whose names say nothing: aYi for the three Pvq questionnaire calls (getTheQuestionnaire, closePrivateQuestionnaire, setReply) and aYg for getLiveAdMiddle. In the circle-release activity, kuaixun/publishkuaixun uses aXY. Each call adds its path to whatever that field holds. Because the constants differ, each endpoint family may be bound to its own address. That is the need: one base that is obviously the base.

I'm switching each of these call sites to ApiConfig.BASE_URL and leaving the path strings, params maps and callbacks alone. I could rename the old fields or add more descriptive per-service constants, but one shared base is what the task asks for and keeps configuration simple. The catch is the trailing separator. The paths here have no leading slash, so BASE_URL has to end with one, as the old fields probably did. I still need to check whether aYi or aYg carried a prefix segment that the paths count on. If they did, moving to BASE_URL would quietly change the full URL, and I'd need to put that segment back into the path.

Other files use these constants too, so I need to find every reference and move it as well. The old fields should go only once nothing reads them. A useful check is to assert that each built URL, for the questionnaire, ad and publish calls, comes out exactly as the server expects, with no doubled or missing slash. It should also confirm that the request parameters (memberId, questionId, answer, home_id) are sent unchanged.